The coroutine continuation classes for the focus mode manager use unclear types and annotations (`lva` with fields b/c/d/e, `lum`) where Kotlin's standard coroutine types belong. This makes the code hard to read and reason about. They should use the standard Kotlin coroutine types and debug-metadata annotation with their usual field names.

`EvaluateAndApplyContinuation` is marked with `@lva` whose fields b, c, d and e hold the owning class name, the source file name, the method name `evaluateAndApplyCurrentStateLocked` and the list of line numbers. Its constructor takes a `lum` continuation. Those are plainly Kotlin's `DebugMetadata` (c, f, m, l) and `Continuation`, under names that are unclear. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, relabel the fields, and keep every value, including the line list, exactly as it is.

The same rename is happening in the sibling continuation and suspend-lambda classes, so this class needs to match them. I'm leaving the superclass `luy` alone for now, because mapping it to a standard base class needs a separate check that it really is `ContinuationImpl`. The constructor argument still goes to `super`, so `luy`'s constructor probably has to accept `Continuation` and still needs a look. A compile of the package is the main test: any call site still passing `lum` will fail.